The gradient slide mask takes its rub-in progress from a second, "2"-suffixed accessor on its host. Sibling effects do the same for stretch and ripple. This split makes it unclear which value actually drives each animation, and it risks the mask drifting out of step with the host's main rub-in progress. The gradient slide mask should follow the host's one rub-in progress value, in all four slide directions and in the fade-out near the end. The slide mask and ripple effects should be brought in line the same way, so every effect reads its host's single progress value per animation.

Today, `draw` in `GradientSlideMask` asks the host for `getRubIn2()` and does nothing unless the value is above zero. When it is, it scales `viewWidth` and `viewHeight` by that value to get `w` and `h` and sets `paint` to `clearMode`. It then compares `direction` against strings produced by `StringDecoder` and `Base64Decryptor`, whose contents I leave as they are. Each branch clears one region, translates the gradient's local matrix by `w` or `h`, installs the shader on `gradientPaint` and draws the gradient band. When the progress is above 0.90 and at most 1, each branch also lowers the paint alpha to 255 minus 255 times the progress, so the band fades as the slide finishes. All four branches read the same suffixed accessor.

The problem is the naming, not the geometry. The host exposes pairs of progress values, `getRubIn2`, `getStretch2` and `getRipple2`, next to what are probably the primary `getRubIn`, `getStretch` and `getRipple`. Effects that read the suffixed one depend on a parallel value that has to be kept in sync with the main one. I want each effect to read the single per-animation progress, so only one value exists to animate and reason about. The fix is to switch every call here to `getRubIn()` and change nothing else: same thresholds, same rectangles, same matrix translations.

I could instead make the suffixed accessors plain aliases on the host. That would keep two names for one value and leave the confusion. I could also read the progress once into a local at the top of `draw`. That would be tidier, but it restructures four branches when the goal is only to point them at the right value. I keep the existing shape so the change stays a pure rename at each call site.

The host itself needs a look. I need to confirm `getRubIn` is driven by the same animator that previously fed `getRubIn2`, and that nothing else still depends on the suffixed forms before they are retired. `SlideMask` moves from `getStretch2` to `getStretch` in the same way, and `RippleEffect` moves from `getRipple2` to `getRipple` for its alpha and circle radius. Other effects probably follow the same pattern and should be checked too.

A test should drive a host stub with chosen rub-in values and record the canvas calls for each direction. At zero, nothing should be drawn. At an intermediate value such as 0.5, the cleared and gradient rectangles should use `w` and `h` computed from that value. At 0.90 the fade should not yet apply, since the check is a strict greater-than. Just above 0.90 the alpha should drop, and at exactly 1 it should reach zero. The test should also confirm the suffixed accessor is no longer consulted, so a stale value there cannot affect the mask.